The ration card screens still read like leftovers from a contacts sample app. In the family details activity, the list of household members is called a contact list, each parsed row is a "contact", and the background loader is named as if it fetched contacts. The personal data activity has the same misleading loader name. Nothing is broken for users, but anyone maintaining these screens has to translate "contact" into "family member" in their head. The code should use names that describe ration-card family and personal data, with behaviour left exactly as it is.

Right now rationdetails creates an ArrayList of HashMaps called contactList in LoadActivity and starts an AsyncTask subclass named GetContacts. Inside the JSON loop it builds a HashMap named contact, fills it with keys such as memberno, familymembername, familyfathername, familymothername, dob, age, ishof and relation, and appends it to contactList. The post-execute step hands contactList to a SimpleAdapter bound to list_item_ration. The data really is a list of family members on a ration card, so the contact vocabulary is simply wrong, and the comments repeat it.

This is a pure rename. I rename the field to memberList, the per-row map to member, and the task class to GetFamilyData, and I update the comments to match. I leave the HashMap keys alone on purpose. They match the JSON fields and the from-array passed to SimpleAdapter, so renaming them would mean touching the adapter mapping with no gain. The view IDs stay as they are. I also keep ArrayList of HashMap rather than introducing a typed member class. That would be a bigger refactor, and this task is about naming only.

The sibling activity rationdata has its own private GetContacts class. It gets renamed to GetPersonalData, and its LoadActivity call is updated to match. Both classes are private inner classes, so nothing outside their activities can reference them. Still, every use inside each file has to change together. In rationdetails that covers the field declaration, its initialisation and the execute call in LoadActivity, the add in the loop, and the adapter constructor. I should also search the rest of rationdetails for any remaining contactList use, for example in onDestroy or wherever task is cancelled.

There are no behavioural edge cases because no logic changes. A successful compile is the main check. Beyond that, a quick run of both screens should confirm that the family list still fills with the same name, father, mother, age and relation columns, and that the personal data screen still loads.